BackgroundTask and the callback classes around it still use the project's own ActionCallback interface for no-argument operations. The rest of the code is moving to the standard Kotlin function types. The aim is to let these tasks accept plain Kotlin lambdas directly without adapter wrappers, while keeping behavior unchanged.

Today BackgroundTask's five-argument constructor takes an ActionCallback for its operation and sets mode to 1. The default branch of run casts the stored measurer back to ActionCallback before using it. Callers that already hold a Kotlin Function0 can't pass it straight in. Classes such as EntryRemover, MultiCallable and EdgeToEdgeAction implement ActionCallback, so they don't fit wherever a Function0 is expected either. The fix is to use Function0 for the constructor parameter and for the cast in run. I could write an adapter or keep both interfaces, but a direct swap is simpler and leaves no second abstraction in place.

Other places have to change in step. The implementors need to become Function0<Object>. ThemeKt's sideEffect cast, and ActionFunction's kind 16 and kind 26 casts to Function0 and Function1, need the same update. Any callers that still build ActionCallback values also need a look. A test should check that a Function0 handed to BackgroundTask gets invoked and its result delivered as before.